The Gson adapters, including the locale adapter that falls back to Locale.ROOT, are written against unclear short type and method names instead of Gson's public adapter, reader and writer API. That makes them hard to read and maintain, and the read path declares no I/O exceptions. They should build against the standard Gson API and behave exactly as they do now. The locale adapter should still return Locale.ROOT when its delegate throws a NullPointerException, and writes should stay unguarded.

Right now NullSafeLocaleAdapter extends ao<Object> and wraps an ao<Locale> delegate. Its read override, a(a_2), calls readLocale, which asks the delegate and catches only NullPointerException, returning Locale.ROOT in that case. Its write override casts the value to Locale and hands it straight to the delegate. I am moving it onto TypeAdapter, JsonReader and JsonWriter, with the delegate typed as TypeAdapter<Locale> and proper read and write overrides. TypeAdapter.read declares IOException, so read and readLocale both need throws IOException. I deliberately keep the catch limited to NullPointerException and do not widen it to IOException. Other failures, I/O ones included, should keep propagating, as the comment in readLocale says.

This is not a one-file job. Every sibling adapter needs the same switch, such as CalendarAdapter, NullElementCheckingAdapter, ArgbColorAdapter, OnReadTypeAdapter, StrokePathAdapter and NotNullFieldsAdapter. The short functional types there also move to java8.util.function Predicate and UnaryOperator. Whatever builds NullSafeLocaleAdapter, probably a factory in the same package, must now pass a TypeAdapter<Locale>; that still needs a look. A test should pin down four things. A delegate that throws NullPointerException yields Locale.ROOT. A delegate that throws IOException propagates. A normal read returns the delegate's locale. A write forwards the value unchanged, and a non-Locale value still fails on the cast.